The message list adapter sets the background of its spacer view with a raw hex literal for transparent. The value is correct but hard to read. Expressing the spacer colours by name would make the adapter easier to read, in line with the other adapters and pages now getting the same readability cleanup.

In MsgRecyclerAdapter's bind logic, cases 0 and 1 make holder.mEmpty visible. They set its height through OlisNumber.getPX (24 and 344 dp respectively) and call setBackgroundColor(0x00000000). That literal is fully transparent ARGB, but a reader has to decode it. Android already provides Color.TRANSPARENT with exactly that value. Using it keeps behaviour identical and states the intent plainly.

I only need to import android.graphics.Color and swap both calls. I am not moving the colour into a resource, because the views are not set up that way here and a named constant is enough. The other cases in the switch still need a look for similar literals. The rendered output should not change, so the existing UI checks should pass as they are. At most, a test could assert that mEmpty's background is transparent for the first two view types.